On the alarm hub's test-mode screen for an area, every part is listed without any sign of whether the hub already has its test running. A user cannot tell which parts are in test mode. Each part should show its current test state as reported by the hub.

The presenter builds one bean per part of the area from the hub's entities. It copies the serial number, the name and the type, and leaves the control mode unset. So the list does not reflect whether a part's test is running, even though the entity carries that through isTestMode(). When the user toggles a part, the screen starts from an unknown state rather than from the hub's. I'll set the bean's control mode from entity.isTestMode() when I create the bean, so the hub stays the source of truth. Keeping a separate local map of running tests would drift from what the hub reports.

The class comment should also say that each part shows whether its test is running. I still need to check that the view reads the control mode when it draws each row's toggle. A test should pin down that parts whose entity reports test mode on, and parts that report it off, come through with matching control modes.